Events sent from our broadcast receivers, such as lock-app alarms, local notifications and notification dismissals, go through an event-bus entry point in package `k1` whose names are unclear. Other parts of the app already use greenrobot's `ThreadMode`. I want every post, register, unregister and subscriber annotation to use greenrobot EventBus's default bus, so that every sender and listener clearly shares one bus.

Right now this receiver handles three actions with `k1.EventBus.getInstance().post(...)`. The lock-app alarm posts `NCEvent(8198)`. A local notification posts `NCEvent(8196)`. A dismissed notification posts `NCEvent(8197, msg)`. Elsewhere the same bus is reached in other ways. `c_2.c()` is used with `k`, `o` and `q`, which look like post, register and unregister. Subscriber methods are marked `@j_2` while already importing greenrobot's `ThreadMode`. That mix is hard to follow. It also makes it hard to confirm that senders and subscribers really share one bus instance. I'll point everything at `org.greenrobot.eventbus.EventBus.getDefault()` with `post`, `register`, `unregister` and `@Subscribe`. A renamed wrapper would keep an extra layer and add nothing.

This file only needs the import changed and the three post calls switched to the default bus. The event codes and the `msg` payload stay exactly as they are. I'll keep the try/catch around `registerEventBus` in `IABPurchasingEventController`, because registering the same subscriber twice probably throws on the greenrobot bus. The thread modes on subscribers stay as they are. After the switch I still need to search the rest of the project for leftover `k1` references before the package could be dropped.

A test should fire each handled intent action at the receiver. It should then check that a subscriber on the default bus gets an `NCEvent` with the matching code, and that the dismiss case carries `msg`.